Our adapters and activities load images through the com.xiaofeng.image fork, using its DisplayOptions class. We want them on the standard Universal Image Loader (com.nostra13.universalimageloader) instead, so the project uses one well-known library throughout. Each screen should keep the same placeholders, caching, decoding and rounded-corner display it has today. CategoryGridAdapter2 is one of the classes that needs moving.

CategoryGridAdapter2 imports ImageLoader, DisplayOptions, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. It builds an options field with DisplayOptions.Builder that sets common_default_good as the loading, empty-URI and failure image and turns on in-memory caching. The adapter classes alongside it are moving to Universal Image Loader in the same pass. The fork's names do not line up with the standard library everywhere. The options class is called DisplayImageOptions. ImageScaleType sits under assist, while some files import it from a scale package. So I cannot just rename the package. I have to map each symbol.

The least risky approach is to swap the imports to com.nostra13.universalimageloader.core and change the field's type and builder to DisplayImageOptions. I leave the chained builder calls alone because the names look identical. I still need to confirm that every method the chain uses, and every ImageLoader call further down the class, exists with the same signature in the library version we add. The build files and the Application-level loader configuration probably need a look as well. A successful compile is the main check. On a device, grid cells should still show the placeholder and rounded images, and they should not flash a cell's old image while scrolling.